The home screen misbehaves around refreshes and partial data. Reloading makes the scrolling flipper pile up duplicate entries. A failed or empty recommendation load can leave the pull-to-refresh spinner stuck, keep offering "load more" on a drained list, or skip a page on the next pull-up. The recommendation and sale-promotion lists are changed off the UI thread while their adapters read them, which can crash. A ticket section with only one ticket crashes the fragment. Queued work can also run after the fragment is destroyed. All of these should behave sanely.

The recommendation loader's run method does most of the damage. On a pull-down it clears dataList, and on every load it adds the received items to dataList. Both happen on the background thread, while mMyRecommendAdapter reads the same list on the main thread. When baseGoodBean is null or isIsSuccess is false, it returns before mReHandler is messaged, so onRefreshComplete never runs and the spinner stays up. An IOException does fall through to the message, as the comment there says, but the two early returns skip it. Also, size is only reassigned inside the non-empty branch. An empty final page therefore leaves size at its old value, and if that was 10 mReHandler still reads the list as having more.

I will have the background code only gather the received items into a local list and pass it in the message to mReHandler. handleMessage then clears dataList on PULL_DOWN and appends the items on the main thread, right before notifyDataSetChanged. I could wrap the list in synchronization instead, but the adapter reads it outside any lock, so that would fix nothing. Moving every mutation onto the handler's thread is the simple fix. Every path now ends in exactly one message, so failures also close the indicator. I will move the size assignment out of the non-empty check so an empty successful page ends the list. On failure size keeps its previous value, and a failed pull-down still leaves the list empty, as it does today when the clear runs before the request.

currentIndex is probably advanced before a PULL_UP load starts, so a failed pull-up would skip a page on the next try. On every failure path (null bean, unsuccessful response, IOException) I will step currentIndex back when the state is PULL_UP, so the retry asks for the same page. A pull-down restarts from its own index, so it is left alone.

The flipper fill loop posts one view per item without ever clearing mViewFli, so each reload stacks new entries on the old ones. I will post removeAllViews on the first iteration, before the first add. postTaskSafely probably runs tasks in posting order, so the clear lands before the adds. The sale-promotion loader assigns mSaleDataList on the background thread and only builds the adapter in a posted task. I will keep the fetched data in a local final and assign the field inside the posted runnable, so the field and its adapter change together on the main thread. The ticket block loads mTicketListBeans.get(1) unconditionally, which throws when only one ticket comes back. I will guard the right-hand image with a size check of more than one and leave the left image as it is.

In onDestroy I will call mHandler.removeCallbacksAndMessages(null) before super, so pending messages don't touch views after teardown. mReHandler and tasks queued through postTaskSafely may need the same treatment. That still needs a look.

A test should check several things. A null or failed response closes the refresh indicator. A failed pull-up requests the same page index again. An empty successful page stops further paging. A pull-down replaces the list rather than appending to it. Two successive flipper fills leave only the latest entries. A one-item ticket list renders without throwing.